Streamed video links over plain http currently ignore the configured port mappings and rewrite rules that other page loads honour, so they can reach the wrong host. And after leaving the video screen, the network stream stays open. Streaming should resolve addresses like other loads and clean up fully on exit.

Today, when a video source starts with rtsp, rtp or http and there is no preloaded data, VideoScreen passes the raw source straight to Connector.open. Other http traffic probably goes through the HttpLoader, which filters the text and applies the Http-Ports and Rewrite-Rules settings. So a link to a mapped host never reaches the real server. For http sources only, I'll route the address through pageCanvas.historyNav: TextFilter.filterText, then applyPort, then applyRewriteRules. rtsp and rtp sources stay untouched, since those settings are about http.

The second problem is cleanup. release() closes the player, but the InputStream and InputConnection are never closed. I'll close both there and swallow any IOException, since nothing useful can be done at teardown. The CLOSED branch of the player listener only cleared player before restarting the video, so it will now call release() as well. release() already checks player for null, so calling it twice is harmless. The test should stream a mapped http URL, leave the screen, and then expect a read on the stream to throw.